The login dialog, the profile edit dialog and the create-access dialog each build their own OK/Cancel button row. Each also sets up its own content-pane layout, default button and close behaviour. The profile dialogs repeat the same "apply, and on failure show an error box" logic as well. The copies can drift apart and are tedious to keep in step. All three dialogs should get their frame and buttons from one shared place and report profile errors the same way, with no visible change in how they look or behave.

Today ConnectionPoolCreateAccessDialog builds an OK button whose listener returns early if profilePanel is null. Otherwise it calls profilePanel.apply(), shows any returned error in a JOptionPane titled "Error", and otherwise sets accepted and hides the dialog. It then builds a Cancel button that hides the dialog and puts both in a right-aligned FlowLayout panel. It puts top in the north, profileArea in the center and the buttons in the south of a BorderLayout, makes OK the default button and sets HIDE_ON_CLOSE. ConnectionPoolLoginDialog and ConnectionProfileEditDialog repeat almost exactly the same sequence; the edit dialog simply has no north component.

I'm pulling the frame into a static helper in LoginVisualisationUtils. That class already hosts shared dialog code for this package. The helper takes the dialog, an optional north component, the center and the OK listener. It skips the north slot when that component is null, so the edit dialog fits. I'm keeping the OK behaviour as a listener passed in rather than using a base dialog class, because each dialog's accept logic differs. The login dialog just calls ok(). The error-reporting part moves onto ProfilePanel as a method that returns true when apply succeeds and shows the message otherwise. Both profile dialogs use it, and they set accepted and hide only on success.

The create-access dialog still has to guard a null profilePanel, because the panel only exists once typeChosen picks a database type. With the short-circuiting condition it silently does nothing, as before. Afterwards this file no longer needs FlowLayout or JButton; BorderLayout and JOptionPane need a check for remaining uses. A test should pin down several things: OK remains the default button, Cancel and closing the window both hide the dialog without setting accepted, and a failing apply shows the error and keeps the dialog open.